The staggered grid item decoration in RecyclerListViewWrapper calls RecyclerView and StaggeredGridLayoutManager.LayoutParams methods by short, unclear names (g, a, b). These do not match the public support-library API. The class should compile against the real API so spacing for staggered items keeps working.

Right now getItemOffsets finds the item's adapter position through parent.g(view). It reads the span column through layoutParams.b() and checks layoutParams.a() to decide whether the item spans the full width. Against the public RecyclerView API these names don't resolve, so the decoration breaks the build or binds to the wrong thing. The intent is clear from use. itemPos is an adapter position, compared later against the adapter and lastPosition. The int from b() is treated as a column index, where 0 means the first column. The boolean from a() leads to the full-width case, which sets only bottomSpace. So they map to getChildAdapterPosition, getSpanIndex and isFullSpan.

I pick getChildAdapterPosition over getChildLayoutPosition because the surrounding logic compares against adapter counts. One edge case is worth noting: getChildAdapterPosition can return NO_POSITION during item animations. The existing code doesn't guard against that, and I'm not changing the behaviour here. A test should check that a full-span item gets only the bottom offset, and that the span-0 and last-span items get their left and right spacing.